The Miyue tab of the find page, FindChildFragmentMiyue, drives its pull-to-refresh view through method names that say nothing about what they do, such as afvbcqkzmf, adupxkd, ahbopkljft, aiwqnlhi, aetut and aehs. Its refresh callback also takes a parameter of the unclear type abuafx_2. This makes the refresh logic hard to read, review or change safely.

The sibling tabs (Qingsi, Miliao, Panliao) need the same cleanup. The fragment should talk to the refresh layout through its documented, readable API. Behaviour must stay exactly as it is: the same event-driven refreshes, the same load-more setting, and the same 100 ms finish delays.

FindChildFragmentMiyue uses `dataBinding.smartRefreshLayout` in a handful of places, and every call goes through a name I cannot read.

- In the event handler, codes 20, 28 and 31 each check `afvbcqkzmf()` and, when it is false, call `adupxkd()`.
  - Code 20 does this only when `momentAdapter` is non-null and empty.
  - Code 28 first scrolls `dynamicRv` to position 0.
- During setup, `ahbopkljft(false)` is called right before the adapter attaches to the recycler view.
- `bindListeners` passes `this::onPullRefresh` to `aiwqnlhi`.
- `networkError` calls `aetut(100)`.
- The success path calls `aetut(100)` and then `aehs(100)`.
- `onPullRefresh` takes an `abuafx_2`, imported from an unclear package.

The problem is purely about legibility. From the call sites these are plainly the standard SmartRefreshLayout operations:

- the guard before an auto refresh is `isRefreshing`, and the refresh itself is `autoRefresh`;
- the false flag at setup disables the layout's own load-more (the adapter's load-more module handles paging) and maps to `setEnableLoadMore`;
- the listener registration is `setOnRefreshListener`;
- the two delayed calls are `finishRefresh` and `finishLoadMore`.

The callback parameter is `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. I still need to confirm that the view type generated for `smartRefreshLayout` in the binding actually exposes these names. I also need to confirm that the listener interface's single method takes that `RefreshLayout`, so that the method reference to `onPullRefresh` keeps resolving.

I am doing a one-to-one rename, not a wrapper. A helper like "refreshIfIdle" is tempting, since the idle-check-then-refresh pattern repeats three times here. But it would change the structure of four near-identical fragments at once and blur a mechanical rename into a refactor. I keep every call site in place, with the same arguments:

- the 100 ms delays stay 100;
- `false` stays `false`;
- the empty-list condition on event 20 stays as it is;
- the scroll on event 28 still happens before the refresh.

The adapter's `getLoadMoreModule()` calls in this file already use readable names (`setOnLoadMoreListener`, `loadMoreComplete`), so nothing there needs touching.

The edge cases I care about are ordering and pairing.

- `networkError` finishes only the refresh before delegating to `super.networkError`. It does not finish load-more. I leave that as it is rather than quietly changing behaviour.
- The success path finishes both, refresh first.

The same rename has to happen in FindChildFragmentQingsi, FindChildFragmentMiliao and FindChildFragmentPanliao, including their imports and callback signatures. Any other user of the old `abuafx_2` type or the old method names probably needs the same treatment; I will search the project for them. Those fragments still have unclear adapter load-more names of their own, which are a separate concern from this change.

For tests, I want to pin down observable refresh behaviour against a mocked refresh layout:

- event 20 triggers `autoRefresh` only when the list is empty and `isRefreshing` is false;
- events 28 and 31 trigger it whenever it is not already refreshing, with 28 scrolling to the top first;
- `networkError` calls `finishRefresh(100)`;
- a successful load calls `finishRefresh(100)` and `finishLoadMore(100)`;
- setup calls `setEnableLoadMore(false)` and registers a refresh listener that reloads from the first page.